Raw reaction icons in the reaction picker currently play as Lottie animations, but the raw reaction resources are GIFs, so they should be displayed as animated GIFs instead. The picker should show every reaction's icon correctly, keeping its tooltip and click behaviour, so users can see and choose reactions.

Today, when a long click opens the picker, ReactButton builds one icon per reaction. If the icon's resource type is "raw", it makes a LottieAnimationView, sets the animation to reactIconId and plays it. Otherwise it makes an ImageView with the drawable. The Reaction model describes the raw icons only as a raw animation, but they are GIFs, not Lottie JSON, so the Lottie path cannot render them. The fix is to always create an ImageView. For raw resources, Glide loads the id with asGif() into that view. Drawables still go through setImageResource.

Because both branches now produce the same ImageView, the tooltip (when reactionTooltip is set) and the click listener attach to it in the same way. The Lottie import and the generic View import become unused and go away. The Reaction doc comment needs updating to say "raw GIF". Glide probably has to be a dependency in the build, and that still needs a check.

A test should open the picker, tap a reaction such as heart (the second icon in the picker's row) and check that the button's count and the server-side count update. That confirms the row still holds clickable icons in reaction order.